When an SQL error code matches none of the registered messages, the multi-SQL error handler passes on whatever message fill-in parameters the previous successful match left behind. Each call should start from the handler's default fill-ins, so unrelated errors never report stale values.

Right now handleError looks up the regex list for the error ID in m_errMap. A match sets the fill-in parameters, but nothing puts them back afterwards. When no pattern matches, or when no messages are registered for the code, the call falls through to super.handleError using whatever setParams was last given. That ties one error's output to whichever earlier error matched, and the comment above the fall-through even admits it. The fix is to call setParams(m_default_params) right before the lookup. Every call then begins from the constructor's defaults, and a match can still override them. Resetting right before the lookup is simpler than resetting on each non-match exit, and it covers every path after that point.

The comment needs updating to describe the default fill-ins. I should check that m_default_params actually holds what the constructor was given. A test should match one error code, then handle an unrelated code, and assert that the second result uses the default fill-ins rather than the first match's values.